The Tab1 screen's contract uses parameter names that no longer match what the calls actually carry. Update checks are described as taking a code, platform and versionCode, banners as taking a userId, and messages as taking an accountSerial. The real values are a version name, update path, stored UrlVersion and a url. Readers and implementers are misled, so the names and doc comments should describe the real data.

Right now Tab1Contract's Model declares checkUpdate(code, platform, versionCode, listener), getBannerInfo(userId, listener) and getNewMessage(userId, accountSerial, listener). The View's refreshCheckVersionSuccess takes title, code, nothing and url. The presenter Javadoc repeats those ideas. It claims, for instance, that Model.getBannerInfo here takes a userId instead of an accountSerial, unlike the other contracts. Those names describe an older request shape. Per the sibling contracts, the values passed along are a version name, an update path, a stored UrlVersion and a url. The update result's four strings are update content, update type, version number and update URL. The name "nothing" in particular tells an implementer nothing.

I'm renaming parameters only. Types, order and arity stay the same, so callers and implementations keep compiling and no behaviour changes. That is why I'm not reshaping the signatures, for example into a request bean. I'm keeping this contract consistent with SettingContract, OneContract and NewOneContract, which get the same names for checkUpdate, getBannerInfo and refreshCheckVersionSuccess. The Javadoc on checkUpdate, getBannerInfo and getNewMessage also needs rewriting so it states what the presenter must supply. The implementing Model, Presenter and View classes should probably get matching parameter names too, which I still need to look at. Tests can't really pin a rename. At most, the project should still build and the update dialog should still receive its four strings in the same positions.